Background work in the message service, and in several other classes, reaches its schedulers and key-value stores through a mix of overlapping accessors. Database-style writes use one scheduler accessor, network calls use another, other classes use "2"-suffixed variants or a nested holder, and the key-value repo is fetched in two different ways. This makes it unclear which thread pool a job lands on and keeps redundant entry points alive. Every caller should go through one consistent way to get the shared IO and network schedulers and to open a key-value repo, with behaviour otherwise unchanged.

Right now `MsgServiceImpl` touches the executor layer in three different ways. When it marks messages read or deletes them locally, it builds an `Observable` from `UpdateMsgStatusSubscribe` or `DeleteMsgSubscribe` and subscribes on `ExecutorHub.dbScheduler()`. When it reports reads to the server, it subscribes on `ExecutorHub.networkScheduler()`. In the two places that read the per-user `msgcenter_kv` store, it goes through `KevaRepoManager.INSTANCE.getRepo(app, spName)`. Other classes add still more variants: `getIoScheduler2()`, `getNetworkScheduler2()`, `ExecutorHub.AppSchedulers.networkScheduler()`, and a static `KevaRepoManager.getRepo`. None of these is wrong by itself. The trouble is the duplication: nobody can tell which pool is the canonical one, and every alias has to be kept in place.

I'm settling on two scheduler accessors on the `ExecutorHub` singleton, `INSTANCE.getIoScheduler()` and `INSTANCE.getNetworkScheduler()`, plus one static `KevaRepoManager.openRepo(app, name)`. Every call site gets rewritten to use those. I could leave the old names in as thin forwarding methods. That would shrink the change, but the mixed style would stay and new code would keep picking a random alias. So I'd rather move all callers now and retire the aliases. In this class that covers both message DB updates and the report-read network call. The two `getSp`-style blocks also change: they build `spName` through `LogBuilder.concat`, log it, and then open the repo. Only the open call changes, and the store name and keys (`msg_cursor_refreshed`, `msg_install_msg_time`) stay exactly the same.

The one real behavioural question is `dbScheduler()`. Read-status updates and deletes would move from a scheduler named for database work onto the general IO scheduler. If `dbScheduler()` was single-threaded, it serialized those writes. On a wider IO pool, a read update and a delete for overlapping ids could run concurrently or finish out of order. I still need to look at how `dbScheduler()` was built and whether the DAO layer does its own locking before I assume this is harmless. `UserRepository` already does its insert on the IO scheduler, which suggests that's acceptable practice here, but it doesn't prove it. The success and error consumers still observe on the main thread, so the callback threading doesn't change.

Beyond this file, every remaining reference to the old accessors has to move as well. That includes `UserRepository`, `SubmitViewModel`, `RemoteExerciseListRepository`, `BookListRepository`, `SolutionListPresenter`, and any other callers. After that, the old methods can be deleted from `ExecutorHub` and `KevaRepoManager`, and a full build will catch any caller I missed. I also need to confirm that `openRepo` returns the same cached repo instance for the same name, as `getRepo` presumably did. Otherwise the back-to-back get-and-store pairs, like the search counters in `SubmitViewModel`, could end up reading and writing through different instances.

Tests should pin down three things. The message-read and message-delete paths should subscribe on whatever the IO scheduler returns. The report-read request should subscribe on the network scheduler. Both should deliver results on the main thread. Swapping in trampoline or test schedulers through the singleton should let this be checked deterministically. The kv paths need checks too. Opening the store should set `msg_cursor_refreshed` to true when it was false. The install-time branch should still see 0 on a fresh store. Calling `openRepo` twice with the same name should give back the same backing store.